The FAQ second-level list screen no longer builds against the updated fragment base class and shared UI helpers. The base no longer offers a back-navigation hook to override or a `getComponent()` accessor. The toolbar binding's title view has a new name, the recycler divider helper has a new name, and the logging tag constant differs. The screen needs to compile and behave as before: back goes to the previous screen, the title shows, items get dividers, and failed opens are logged.

Right now `FaqSecondListLevelFragment` overrides `navigateBack()` and calls `super.navigateBack()` before `requireActivity().onBackPressed()`. It injects through `getComponent()`, adds a divider with `BaseRecyclerViewAdapter.createItemDecoration(context)`, sets `toolbarTitle.text`, and logs through `Timber.tag(logTag)`. The sibling FAQ and contact-us fragments are moving to the same API. There the back handler becomes a plain member function, injection goes through `createFragmentComponents()`, and the toolbar title is `titleText`. So this fragment has to follow, or the module won't compile.

I'll make `navigateBack()` an ordinary function without `override` and drop the super call. The only caller is the back button listener, and it keeps calling `requireActivity().onBackPressed()`, so behaviour doesn't change. Injection in `onCreate` switches to `createFragmentComponents().inject(this)`. The divider call becomes `createDivider(context)`, the title goes into `titleText`, and the log in `openFaqAt` uses `TAG`. I still need to confirm that `TAG` resolves for this class and that `createDivider` gives the same visual separator. Other FAQ-area screens and anything else not yet migrated will need the same renames. A test should check that the back button pops to the previous screen, that the toolbar shows `getTitle()`, and that an out-of-range position logs rather than crashes.